Opening the subject picker or the doodle editor from the error-update screen only works when timing goes our way. Today the error's record, the update request and the scaled picture are handed to the new screen after a short fixed delay, and if that screen is not yet listening, the data is lost. The picker then shows the wrong wheel and the editor opens empty. Separately, closing the image preview popup by tapping outside or pressing Back leaves a stale popup behind, so the next open shows an old picture. Both hand-offs and the popup should behave reliably every time.

Right now this screen, PrinterFtErrorUpdateActivity, receives its ErrorTable through an ordinary MAIN subscriber. When the user opens the subject picker, openSelectSub starts PrinterFtErrorUpdateSelectSubActivity and then, 50 ms later, postUpdateRequest does a plain post of the String array. The doodle path does the same thing with postPicEvent and scaledPicBitmap. A plain post only reaches subscribers that are registered at that moment. The 50 ms delay is really a guess that the new activity has already been created and registered by then. On a slow device, or when the system is busy, the guess fails and the event is dropped. The same reasoning applies in the other direction, because this screen's own ErrorTable is posted by whichever screen opened it.

Instead of making the delay longer, I'll use sticky events. Lengthening the delay only moves the race somewhere else, and passing everything through Intent extras doesn't fit a Bitmap or the existing bus-based receivers. With postSticky the event waits on the bus until a subscriber with sticky = true registers. I'm keeping the 50 ms postDelayed, and the comments should now describe it honestly, since the sticky post is what makes delivery reliable. Every receiver has to call removeStickyEvent once it has consumed the event. Otherwise a stale record or bitmap gets replayed to the next instance that registers. In the select screen the String[] removal belongs inside the check for the update action, so it doesn't remove unrelated String arrays.

There's a subtle point about thread mode. A sticky event that is already waiting gets delivered synchronously during register(), and register() probably runs inside onCreate before the binding and views are ready. Switching the ErrorTable subscriber to MAIN_ORDERED queues that delivery so it runs after onCreate returns, which means binding.printerErrorUpdateSubNameTv exists by then. The String[] subscriber in the select screen also needs MAIN_ORDERED so the wheel exists first. The edit screen's Bitmap subscriber needs it so that cropEditAdd has been read. The sibling screens get matching changes, PrinterFtErrorEditActivity, CtbgTuYaActivity and the select screen's Bitmap receiver. The edit screen also stops setting skipBitmapEvent and stops posting when there is no printBitmap. Otherwise a skip flag could be left set, or a null post could be attempted.

The popup problem is separate. popSelectDialog builds the popup only when popupWindow is null, and the comment claims both dismiss paths null it. But tapping outside or pressing Back only goes through the dismiss listener, restoreWindowAlpha, and that listener resets the alpha without clearing the field. So the old window, holding an old scaledPicBitmap, gets reused. I'll null popupWindow inside restoreWindowAlpha so that every kind of dismiss leads to a rebuild. The edit screen's onPopupDismissed needs the same fix.

Tests should check three things. First, the picker receives the update request and removes the old subject from the wheel even when it registers after the post. Second, the doodle screen gets the picture in the same situation. Third, the sticky event is gone after it is consumed, so a second launch doesn't replay it. For the popup, a test should dismiss it by Back or an outside tap, change the picture, reopen it, and check that the new picture is shown.